When a channel's logo can't be fetched, for example while the portal is down, the car's channel tile falls back to drawn letters. That fallback must not be kept for good. Once the portal is back, a later request for the same tile should return the real logo.

The car test reads a channel tile through the content provider at the Art.AUTH authority and checks three things. The bytes are a PNG. A second read returns the same bytes. The centre pixel is Art.SUN, which comes from the https logo. What nobody checks is how the tile behaves when the logo fetch fails. If the provider renders the letter fallback and caches it like a real result, every later request keeps returning letters even after the network recovers. That is probably today's behaviour, and I still need to check the art-serving code. The fix is to return letters for the current request but not store them as the final image, so the next request tries the logo again.

The test loads Bunka, sets portal.setDown(true), reads ch/0/a1.png and saves those bytes as letters, then clears the outage. It then reads the tile again and asserts the bytes differ from letters. The existing PNG, stability and pixel checks stay after that. Together they pin down that a successful read is still cached, and that the failure fallback is not.